The CVV dialog in PaymentMethodFragment receives its keyboard type as the bare number 18, and the OTP dialog in PaymentConfirmFragment receives a bare 1. Readers cannot tell what these mean without a comment or a lookup. Each call should state its intended keyboard behaviour directly, with no change to what users see.

Today the CVV dialog call passes inputType = 18, and only the comment "numeric password input" explains it. The OTP dialog in the confirm screen passes 1 positionally, with no explanation at all. Both values are the integers that Android's InputType flags produce. 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. Writing the named constants makes the intent readable and keeps someone from editing the number incorrectly later.

I am importing android.text.InputType in both files. I am not adding local constants, because the platform names are already the shared vocabulary for this. I am using or to combine the class and variation flags, since that is how Android defines the combined value. The expressions should evaluate to the same integers, so the dialogs should behave exactly as before. A test can check that the CVV dialog still gets a numeric password field and the OTP dialog still gets plain text input. The minimum and maximum lengths and the callbacks stay as they are.